The settings screen's submit button no longer matches the applicant model and activity it drives. Those now use demand-type naming for service names, ids, prices and notes, and a renamed submit step. The screen must again send the chosen services, prices and notes.

Right now the submit listener in MySettingActivity builds three comma-joined strings from activity.selectedServices, held in serviceType, minPrice and serviceDescribe, plus a quoted note list. It pushes them into activity.freeBean through setServiceType, setMinPrice, setServiceDescribe and setNotes, then calls activity.submitApply(). ApplyFreeMan and the activity are moving to demand-type vocabulary, the same shift seen in SelectServiceActivity (getDemandTypeId, getDemandName) and in the profile's diploma field. So these calls no longer line up with the model or with the activity's submit method. The smallest fix is to keep the string building as it is and repoint each value at its demand-type setter. The name list goes to setDemandTypeName, minPrice to setDemandTypeId, the price list to setDemandTypePrice and the bracketed notes to setDemandTypeContent. Then I call commitData().

The local names are now misleading. In particular I need to confirm that minPrice really holds ids before it goes into the id slot, because the loop body is only partly visible to me here. I am not renaming the locals in this step, to keep the change narrow. Photos and userId handling stay as they are. A test should pin down the exact values of the four demand-type fields after submit, including the "[...]" wrapping of the notes, and confirm that commitData runs once.